Exporting a policy's people list always reports success, even when the download fails. The user is handed a path to a file that was never saved, so they think the export worked and open nothing. A failed download should reach the listener as an error, and only a saved file should be reported as a success.

Right now the background thread calls PictureUtils.downlaodFile and ignores its result. It then always posts a message whose obj is the expected path under ConstantsUtil.SDCARD_PATH + "download/" + fileName. The handler casts that to a String and calls listener.onSuccess(1, filePath) whenever the listener is non-null. So a network or write failure looks exactly like a success. It seems downlaodFile returns null when it fails, so I can treat a non-null return as "saved". I still need to check that it never returns null on success.

The smallest fix keeps the single message. When the save fails I set obj to null, and in handleMessage a null filePath sends listener.onError(1) instead of onSuccess. I would rather not add a second msg.what code. That would mean touching the what value and the handler branching, while a null path already says "no file". The existing null check on listener must stay in both branches, because stopDispose clears the listener while a download can still be pending. A test should cover three cases: downlaodFile returning null leads to onError(1) and no onSuccess; a successful save passes the full path to onSuccess; and a cleared listener causes no callback either way.